This notification helper object does not build against the public Android SDK. It calls helpers whose names and meaning are unclear, and it uses a hidden Bluetooth constant. Timer display and countdown go through entry points that no longer exist. Other parts of the island also need ways to do three things: end the charging and ringer status islands, stamp when the ringer view appears, and wait briefly before the small timer layout first counts as shown. The helper should compile and keep its current behaviour for timer-text formatting, channel names, Bluetooth icons and clock filtering.

Right now the object leans on calls I can't read at face value. Time parts are padded with wd.m_2.A0(2, …). The channel id prefix is stripped with wd.m_2.C0. The first connected device is taken with bd.o_2.C0. The Bluetooth permission check goes through n2.a_2.checkSelfPermission. The regexes are tested with single-letter methods, .d and .a. The sessionStore field is typed as ae.e_2. None of these names says what it does, and the file can't compile against them. I'll replace each one with the plain Kotlin or AndroidX call that fits how it is used. Padding becomes padStart(2, '0'), the prefix strip becomes removePrefix, and the first-device pick becomes firstOrNull(). The permission check moves to ContextCompat. I'll type sessionStore as Runnable, but I still need to check every place that assigns or runs it so the type fits.

The regex calls need the most care because order and meaning matter. clockRegex is meant to recognise clock-like text and keep it, so .d has to be a whole-string test, which means matches. timePattern is also read as "is this text formatted as a time", so it gets matches too. timeRegex drops a text if a time appears anywhere in it, so .a maps to containsMatchIn. Swapping these would quietly change which notification texts reach the island. The comment above the first check says the order matters: a clock-like or keyword hit is kept before timeRegex can discard it. I keep that order as it is.

BluetoothClass.Device.Major.BITMASK is hidden in the public SDK. I'll mask with its literal value, 0x1F00, and add a comment naming the constant, so the AUDIO_VIDEO branch and the airpods/headphone choice keep working. The countdown used TimerOverlay.runCountdown, and the timer path used TimerOverlay.shouldShowTimer and showTimer. Those move to the countdown helper in ElapsedTimerCoroutine, the timer setting in IslandSettings, and NotchAnimator.showTimer. The check still runs on Dispatchers.IO and the views are still touched afterwards on the caller's dispatcher. I should confirm that isTimerEnabled gives the same decision shouldShowTimer did.

Other code now needs small entry points here, and I'll add them as thin wrappers rather than copying logic. One waits 500 ms before the small timer layout is first marked shown. One ends the charging island by calling hideChargingGroup; it takes a context and a status so the caller's signature fits, but ignores both. One ends the ringer island through hideSilentAlertGroup. One stamps NotchController.lastShownAt with SystemClock.elapsedRealtime() when the ringer view has faded in, matching how other shown layouts are stamped. The 2 s and 3 s timing belongs to the callers; I only record it in the doc comments.

Some edge cases need checking. For three parts with a non-zero hour, seconds are dropped and the output is "Xh:MMm". An empty first part falls back to zero through toIntOrNull. padStart leaves strings that are already two or more characters unchanged, and I expect the old helper did the same. removePrefix only runs when the group key starts with the package name, as before. If the channel id lacks the "<package>." prefix, it comes back unchanged. firstOrNull on an empty device list gives null, so the existing null guard still skips the icon refresh.

Tests should pin down the formatter. A single part "7" should give "00:07", a pair "3:5" should give "03:05", and "1:2:3" should give "1h:02m". For the text filter, a full clock string should be kept before the keyword step. A sentence that merely contains a time should be dropped by timeRegex. Channel ids should lose the package prefix only when the group key starts with the package. The ringer-shown hook should update lastShownAt.